The content-feed operation classes, starting with GetContentFeedScreenQuery, are written against short, unclear package and member names (v4, x4, d5 and single-letter methods such as a(), b(), c()) instead of the Apollo runtime's public API. That makes them hard to read, hard to check against the GraphQL document, and out of step with the library the app actually depends on. I want these operations to use the Apollo API's named types and methods and to be able to parse a response straight from a buffered source, with no change to the variables or fields they send and read.

Right now GetContentFeedScreenQuery implements a Query type from v4. Its overrides are c(), d(), a(), e() and b(), which stand for the query document, the operation id, the response mapper, the variables and the data wrapper. The document is minified through d5.QueryDocumentMinifier.a, and null checks go through x4.Utils.b. Inside, the field reads and writes are single letters too: reader.f and reader.b, writer.c and writer.g, ResponseField.d and ResponseField.k, and UnmodifiableMapBuilder.b/.a. The optional session is tested through session.b and read through session.a. None of these names say what they do. Mapping each one to its Apollo name is the whole job, and it needs care, because one wrong letter gives a different method.

I use the com.apollographql.apollo names directly and do not add a shim that aliases the short names. A shim would keep the unreadable calls in place and add another layer to keep in sync. The sibling operations (ContentFeedNextPageQuery, ActOnContentFeedItemBonusMutation, GetVenuesQuery) are moving to the same imports. They should all land together so the package compiles against one API.

Here is the mapping I'm confident of from how each call is used. c/d/a/e/b become queryDocument, operationId, responseFieldMapper, variables and wrapData. Input's b/a become defined/value. The InputFieldWriter calls become writeCustom for the ID scalar, writeString for idType's rawValue and for session, writeObject for context, and writeBoolean for isWeb. ResponseField.d/k/l/g become forBoolean, forObject, forString and forFragment, which matches the Boolean offersLocked, the object contentFeedScreen and the __typename string and fragment pair. The reader calls become readBoolean, readObject, readString and readConditional, and the inner reader callbacks become read. The marshallers become marshaller() and marshal(writer). InputFieldMarshaller.marshal now declares IOException, as do the parse overloads, which is why java.io.IOException is imported. The Query interface expects parse overloads, so I add one that takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser, and one that defaults to ScalarTypeAdapters.DEFAULT.

Some renames reach into other generated types. context.a() becomes context.marshaller() on LocationSearchInput. On ContentFeedScreenData, c() becomes marshaller(), and the nested Mapper is referred to as ContentFeedScreenDataMapper with map(reader). Those types have to expose exactly those names, so I need to check them as part of the same change.

The behaviour has to stay put. The constructor still null-checks id, idType, session and context. The session key is still left out of both valueMap and the written fields when session.defined is false. isWeb is always written. Data's marshaller still hands a null marshaller when contentFeedScreen is null. ContentFeedScreen still writes __typename and then the fragment's fields into the same writer, and its mapper still reads field [0] before field [1]. The argument map for contentFeedScreen keeps its four Variable entries, now built with put/build.

A test should cover the following:
- The variables map has no session key when Input is absent, and does have one when it is set, even to null.
- The written input fields match the map.
- isWeb is present either way.
- Parsing a canned JSON response through the new parse method gives the same offersLocked and contentFeedScreenDetails as the mapper path.
- A null contentFeedScreen parses and marshals without error.
- QUERY_DOCUMENT still begins with the GetContentFeedScreen operation after minification.